AgreementFragment builds its DialogAgreementV2Binding by looking up the generated "bind" and "inflate" methods by name at runtime. A rename or signature change only fails when the screen opens. The binding should be created through ordinary compile-checked calls, with the same bind-or-inflate behaviour as now.

Right now the FragmentBindingDelegate lambda in AgreementFragment checks a ViewBindingMode. For BIND it calls getMethod("bind", View::class.java) on DialogAgreementV2Binding and invokes it with requireView(). Otherwise it calls getMethod("inflate", LayoutInflater::class.java) and invokes it with layoutInflater. Each result is cast back to the binding type. The binding class is already known at compile time, so the reflection buys nothing. It hides mistakes until runtime as NoSuchMethodException, adds an unchecked cast, and may need keep rules for minification.

I'll call DialogAgreementV2Binding.bind(requireView()) and DialogAgreementV2Binding.inflate(layoutInflater) directly and keep the mode branch so behaviour stays the same. The LayoutInflater import becomes unused and goes, and the comment no longer mentions reflection. DFAgreementAgain and ActSplash use the same pattern, so I'll apply the same fix there. Simply opening the agreement dialog is the check that matters: the binding inflates and its views are reachable.